Expanding an IINC instruction yields invalid bytecode whenever the increment's magnitude exceeds what BIPUSH can hold, as wide IINC increments can. Every increment a wide IINC allows, including -32768, should expand into a correct push-and-add or push-and-subtract sequence.

IincExpander replaces an IINC with a push of the increment's magnitude n, followed by IADD when the increment is positive. Small n becomes a single ICONST_ opcode, relying on ICONST_0 + n. Every other n falls to BIPUSH. BIPUSH takes a signed byte, so any n above Byte.MAX_VALUE is silently wrong. A wide IINC carries a short increment, so this happens in real class files. I'm keeping the existing ICONST branch and the IADD/ISUB choice, and making the fallback choose its push by size.

The tiers are BIPUSH up to Byte.MAX_VALUE, SIPUSH up to Short.MAX_VALUE, and otherwise visitLdcInsn. One value needs LDC: a wide increment of -32768 has a magnitude of 32768, one past what SIPUSH can hold. I also need to check how n is computed from increment, so that the -32768 case really produces 32768 and cannot overflow. Tests should cover the boundaries: 127 and 128, 32767, -32767 and -32768. Each expanded method should pass verification and compute the same local value as the original IINC.